Activity injectors, including the one for SharedEReportActivity, set the presenter through the helper `c_2.a` in com.jess.arms.base. Nobody can tell from that name what it does. The injectors should call the base activity's clearly named presenter-injection entry point, the same way across all activities, so they stay readable and maintainable.

Right now `SharedEReportActivityInjector.injectMembers` calls `presenterProvider.get()` on every injection and hands the result, together with the activity, to `c_2.a`. The behaviour is simple: the injector keeps no presenter, and each call produces a fresh value from the provider. The problem is the helper's name, which says nothing about its purpose. The same opaque call also appears in the other activity injectors and in the Dagger components' `inject` methods.

I will switch the import and the call to `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`. This keeps the same arguments and the same once-per-call `get()`. I prefer this to wrapping `c_2` in a local alias, because it points straight at the base activity's own injection method. Every other injector and component that uses `c_2` must switch too, or some will keep the old dependency. The comment in `injectMembers` still names `c_2.a` and is worth a look. A test should check that after injection the activity's presenter is the exact instance the provider returned.